The in-app alert dialog misbehaves when it is shown more than once or when alerts come in close together. A description area hidden for an earlier alert stays hidden for a later one that has text. CTA buttons that should not respond keep the click handler from an earlier alert. Marking an alert as seen can clear or record the wrong alert when a new one arrives while the save is still running. Each alert should display, respond and be recorded based only on its own data.

The binding setup hides scrollviewDescription when both textviewDescription and textviewHeading are GONE, but nothing shows it again. So once a view has been hidden, a later alert with content still finds it hidden. The primaryText and secondaryText listeners work the same way: this is set only when the condition passes, and nothing clears it otherwise, so an old listener can outlive its alert. I will add the else branches so each state is set explicitly: VISIBLE for the scroll view, and a null listener for each CTA.

The save path is the more serious problem. appAlertDoc and appAlerttype are shared across instances, and the GlobalScope coroutine reads them only when it runs on Dispatchers.Default. If another alert has replaced them by then, the insert records the new doc's itemId, and the `appAlertDoc = null` afterward wipes the newer alert. I will capture both values in locals before launching and use only those locals in the insert. The clear happens later and can race too, so I will move it to runOnUiThread and do it only if appAlertDoc is still the same instance (`===`) as the captured one. Simply dropping the clear would leave a stale doc behind. The existing comment about callers still seeing the doc briefly remains true.

One edge case stays: `savedDoc?.itemId!!` still throws if the doc was null at capture time, exactly as it does now. Tests should cover the description area reappearing after being hidden, a CTA's listener being cleared when its condition fails, and a replacement doc set before the insert completes being recorded under its own id and left in place.